The view model method that fetches June publication settings is named `loadPolicy`, which says nothing about what it loads. The generation comment is also vague about what bumps the counter. Rename the method to match what it fetches, and make the comment name the exact bumpers, so the code reads accurately.

`loadPolicy` calls `getJunePublicationSettings` and stores `autoPublish` into `_autoPublish`, but only if the generation captured at launch still matches. The name hides that it is the publication settings being loaded. I'll rename it `loadPublicationSettings`, matching the API call, rather than something narrower like a name tied only to auto-publish, since the settings object may grow. The comment on `generation` says it is bumped "on each new request or session reset". That is inaccurate: this very method reads the generation without bumping it. I'll reword it to say loadQueue, loadDetail and clearSession bump it.

The review screen's LaunchedEffect calls the old name right after `loadQueue`, so it needs updating. The comment there still says "policy"; it is probably worth aligning. Any other callers also need a look. Behaviour should not change. A test should still pin down that a settings result arriving after a generation bump is dropped.